When Google sign-in fails to reach the server, or the server answers without user data, the login screen's loader keeps spinning and nothing tells the user what went wrong. The loader should close and a "something went wrong" message should appear, with no navigation away from login.

In LoginResponseCallback, onFailure is empty. onResponse acts only when the body is non-null and its data is non-null. In that case it signs the user in, starts the next screen and calls finishAffinity. Every other outcome, including an error status with no body or a body with null data, does nothing. The result is that activity.loaderDialog stays showing and the user sees no message.

I'll make onFailure dismiss loaderDialog and show a Toast with StringResIds.something_went_wrong. In onResponse, the success branch returns right after finishAffinity, and anything that falls through calls onFailure(call, null). That keeps the two error paths on a single piece of code instead of duplicating the dismiss and toast. The null Throwable is fine because onFailure never reads it. The same pattern fits EditProfileCallback and the splash settings callback. Tests should cover two cases: an empty identity the server answers without data, and an unreachable base URL. Each should end with the loader closed, the toast shown and no next activity started.